DefaultTaskExecutor's execute2 runs work on the main thread: at once when the caller is already there, otherwise by posting it. Work handed to execute2 should run off the main thread instead, so it cannot block the UI. Work meant for the main thread should still get there.

Right now execute2 checks isMainThread() and either runs the runnable inline or calls postToMainThread, so it is really just a main-thread executor. That contradicts the purpose of a general execute path. I will give DefaultTaskExecutor a single-thread ExecutorService and have execute2 submit to it, leaving postToMainThread on mMainHandler. A single thread keeps submitted work in order, which a pool would not. The class comment has to describe the new split between the two methods.

Callers that relied on execute2 for main-thread delivery break. ArchTaskExecutor.MAIN_THREAD_EXECUTOR must call mDelegate.postToMainThread instead. The delegate-override test then has to override postToMainThread. The test for MAIN_THREAD_EXECUTOR should check that a call from a worker thread and a call made directly from the test thread both stay queued until the main looper idles, and then both run on the main thread. Its list should be synchronized because it is shared with the worker thread.